The W2I boarding-fee analytic report fails if it is run without the NUMPUNTOVENTA parameter. It should not crash when the parameter is missing. It should treat that case as "all agencies", the same as passing "-1", so callers that leave the parameter out still get a report.

Right now the loop over agency ids calls puntosVentaIds.split(",") directly. When the NUMPUNTOVENTA parameter is absent, that value is probably null, and the report throws before any SQL is built. The comment even states that the parameter must be non-null. A "-1" entry already sets isTodasAgencias and stops parsing, so the simplest way to say "missing means all" is to swap in "-1" when the value is null. Then the existing branch handles it, and I don't need a separate null path that sets the flag and skips the loop. Non-numeric entries still throw NumberFormatException, and I'll update the comment to match.

The sibling reports (the analytic and synthetic W2I reports and the boarding-fee synthetic one) need the same behaviour. Their contains("-1") checks also need a null guard so that no IN filter is added. A test should run this report with a null parameter and check that no agency filter is applied. It should also check that "-1" and explicit id lists behave as before.